The view-binding classes read badly today. Constructor parameters and the local variables in bind carry a trailing "2" (rootView2, blobIcon2, and so on) that means nothing, and the running resource id in bind is a bare "i". A reader has to map blobLabel2 back to blobLabel and work out what i holds before the comments about failure order make sense. I want these bindings, starting with the result-details one, to use plain names that match their fields and say what they hold. Behaviour must not change: same lookup order, same constructor parameter order, same error messages.

Today ResultDetailsBinding3 has a private constructor that takes a ConstraintLayout root and ten child views. The parameters are named rootView2, blobIcon2 through lowValue2, and each is assigned to the field of the same name without the suffix. The static bind(View rootView2) runs ten nested lookups through ViewBindings.findChildViewById. Before each lookup it stores the next R.id in a local int called i. If a lookup returns null, control falls out of the nesting to a single NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). When everything is found, the constructor gets the root cast to ConstraintLayout plus the ten locals.

The problem is readability only. The "2" suffix is probably there to keep parameter names from shadowing the fields, but in Java the constructor already writes this.blobIcon = blobIcon2 with the this. qualifier, so shadowing is harmless. The suffix makes every name look like a second copy of something. The name i hides the one fact the method's comment depends on: the variable always holds the id of the latest lookup, and that id is the one reported when a view is missing. The Javadoc and the inline comment already describe the behaviour in terms of fields and ids, so naming the code the same way makes them match.

I'm going with a plain rename: parameters and locals take the field names, and i becomes id. The code hints at another option, giving each lookup its own id variable. The CardFooterBinding neighbour does something like that, with an i2 for its second lookup. I won't do that here. With ten lookups, the error path relies on one variable being reassigned before each call, and separate variables would mean choosing which one to report at the throw. That either breaks the shared throw or makes it more complex. Reassigning one id keeps the control flow identical. I'm also not flattening the nesting into early returns, because this change is only about names. The comment in bind is rewritten to refer to `id` instead of i. It still correctly states that when jitterIcon is missing, the message names dranenor_view_result_details_jitter_icon even if the low views are absent too.

Edge cases are all about keeping behaviour the same. Parameter order has to stay exactly as declared, since the Javadoc warns that positional callers depend on it. Renaming parameters doesn't change the signature, so callers are unaffected. The cast of rootView to ConstraintLayout is still in place, and so are the ImageView and O2TextView casts on each lookup. A root or child of the wrong type still fails with ClassCastException. Because the method parameter is now called rootView, there is a static method parameter with the same name as the instance field. That is legal, and bind is static, so it cannot refer to the field by accident.

The same rename has to go through the sibling bindings so the convention is consistent: ResultDetailsBlobBinding, ListItemSiteBinding, CardFooterBinding, and probably others. Their comments that mention i need the same update. Where a binding already used separate counters such as i2, I'll use a descriptive name like footerTextId rather than fold it into id. Nothing outside these classes should need editing, but it's worth grepping for any reflection or tooling that relies on parameter names.

A test should fix the behaviour, not the names. Binding a complete layout returns an object whose fields are the expected child views. Removing a single view, such as the jitter icon, throws NullPointerException with the message naming that view's resource. Removing the jitter icon and the low views together still names only the jitter icon, which confirms lookup order and shows the reassigned id is the one reported.